Using the eye item at an "Awake" structure has two problems. If the player's inventory is full, the awakened eye they earned silently disappears. The chat messages are also translated through a client-only path, even though this code runs only on the server side. The awakened eye should always reach the player, and the messages should work on a dedicated server too.

The handler only acts when world.field_72995_K is false, so it runs on the server. It builds its dialogs.needFraza1 and dialogs.needFraza2 messages with I18n from net.minecraft.client.resources. That class is client-side, so on a dedicated server it probably is not available. I'll switch both calls to StatCollector.func_74838_a from net.minecraft.util, which is usable on either side. SpecialGem, Sspulsator and SsTool make the same swap. Whether this file still needs its I18n import, for a tooltip or anything else, needs a look.

The reward is handed over with func_70441_a, and its boolean result is ignored. When the inventory refuses the stack, the SeyeA is lost, yet the held eye is still used up. The harvesting tools already use the pattern I want: if func_70441_a returns false, drop the stack at the player with func_71019_a(stack, false). I'll reuse that instead of inventing another fallback. The stack is a single item, so it is either accepted or refused.

A test should fill the inventory, trigger the Awake branch, and check that a SeyeA item entity appears at the player. It should also confirm that both messages resolve on a dedicated server.